Several composable bodies declare their locals with types that don't line up with what the Compose APIs actually return. The measure policy is typed as BoxPolicy and the composition-local map as LocalsMap, so these files don't compile cleanly against the real androidx.compose runtime and ui types. The declarations should use the real public Compose types: the ui layout MeasurePolicy and the runtime CompositionLocalMap. That way the code builds and reads consistently across the composable files.

In this composable's invoke body, the surface Box is built by hand. It computes a measure policy from BoxAlignments.measurePolicy with center alignment, then takes the composite key hash, reads composer.getCurrentCompositionLocalMap(), and materializes the modifier before emitting the node. The policy is held in a BoxPolicy and the locals in a LocalsMap. Those names don't match the public Compose types. The composer hands back a CompositionLocalMap, and the layout machinery expects an androidx.compose.ui.layout.MeasurePolicy. The same mismatch probably turns up in the sibling files too: there it appears as RowPolicy, ColumnPolicy, LayoutPolicy, MeasurePolicy2, LocalValueMap, and a NodeApplier where the composer returns an Applier.

I'll type the variables as the real interfaces instead of adding casts or aliases. That keeps the values flowing unchanged into the node setters. I'll import CompositionLocalMap. I'll write MeasurePolicy fully qualified, probably because a simple name would clash with or be confused by the local helper types. The values and call order stay exactly as they are, so only the declared types change. I still need to check that the later setters in this method accept these interface types. A build of this module is the real test, and the rendered surface should be unchanged: rounded top corners, the background colour, and horizontal padding.